In ZalvetroClearEditText, a text size given for the inner edit field is ignored, so the field always shows the EditText's default size. Developers want the configured size to take effect so the field matches their layout and the surrounding text.

While setting up its views, the component applies layout params and a background color to etContent, and a text color to etEdit. It then picks the input type from etInputType. An etSize value is available, probably read from the view's attributes alongside etTvColor, but it is never applied to etEdit. So whatever size a user configures has no visible effect.

The fix is to call setTextSize on etEdit next to the color setup. I want the two-argument form with TypedValue.COMPLEX_UNIT_PX. Dimension attributes usually arrive already converted to pixels, and the one-argument setTextSize treats its value as sp, which would scale the size a second time. I still need to check how etSize is read and what its default is. If nothing is configured, that default should equal the EditText's normal size. A test should set a size in dp and assert that etEdit.getTextSize() returns that size in pixels.